The round object that the challenge screens share has become muddled. The row holding the user's saved entry for a round goes by one name in some places and another elsewhere. The round's phases (not yet started, running, ended, ended long enough for results) are also not expressed clearly. I want one clear round model with a consistent name for the saved entry row and explicit phase checks, so screens stop disagreeing about round state.

Right now this fragment reaches the saved entry through `round.table` in four places: `launchSubjectDialog`, `updateSubjects`, the submit path that builds `postData`, and `updateViews`. `SubjectList` also assigns `state.table` when it builds each round. Meanwhile `ScoreboardButtonListener` already reads `round.roundTable`, so the code disagrees with itself. I am settling on `roundTable` as the single field name in the round model, which is more descriptive than `table`. Renaming every reader is better than keeping both names or adding an accessor that would hide the mismatch. The behaviour here does not change. `launchSubjectDialog` still returns early once `roundData.started` is true, and the other methods work on the same object as before.

The same model now has explicit phase checks: `isUpcoming`, `isOngoing`, `isClosed` and `isFinished`. The listener's `isOpen` check becomes `isOngoing`. Other references to `table` or `isOpen` probably exist in files I still need to look at, and the build will catch any that remain. Tests should pin down the phase boundaries. `isClosed` is true exactly at the end time. `isFinished` only becomes true 1800 seconds after the end. A round is ongoing from its start up to, but not including, its end. Tests should also confirm that the table `SubjectList` assigns is the one this fragment reads.